The pan offset in stroke gesture handling can come out garbage when a pointer goes down or up in a frame. The current centroid exists, but the previous-frame centroid can be unspecified. Subtracting an unspecified offset yields a bogus pan. In that case the pan should be zero for the frame.

In strokeBroadcast, panChange is the difference between the current centroid and the previous one, both from snapshot.calculateCentroid. Today only the current centroid is checked against Offset.Unspecified. The previous one is computed inline and subtracted with no check. Probably calculateCentroid returns Unspecified when no pointer counts for that side of the frame, for example on the frame a first finger lands. Offset.Unspecified is a NaN-backed sentinel, so the subtraction carries NaN or nonsense into the pan that gets broadcast.

I store the previous centroid in a local and require both values to be specified before subtracting; otherwise panChange is Offset.Zero. This matches how zoomChange already falls back to 1f when either size is zero. It still computes the previous centroid only once. Nothing else in the function needs to change. A test should feed a frame where the previous centroid is unspecified but the current one exists, and check that the pan is exactly Offset.Zero and not NaN. Ordinary two-frame moves should still give the plain centroid difference.